The row, banner and column composables in ComposeUtils build their layout nodes through project-local holders with unclear names, such as `Tag.centerVertically`, `Tag.setMeasurePolicy`, `LayoutNode.Z` and `ComposeUiHelpers2.materializeModifier`. From these names you cannot tell which alignment, node factory or node setter is meant, and the link to the Compose UI library is hidden. These call sites should go straight to Compose UI's own alignment, modifier-materialisation and layout-node APIs, as sibling files are also doing. Behaviour must not change: the same nodes, measure policies, locals, key hashes and modifiers as today.

Three composables in ComposeUtils emit a layout node by hand: a clickable menu-style row, a rounded banner row and a centred column with two buttons. Each one follows the same steps. It picks an alignment, builds a row or column measure policy, reads the composite key hash and the current `CompositionLocalMap`, materialises the modifier and starts a reusable node. It creates the node when inserting and reuses it otherwise, then pushes the measure policy, locals and modifier through `StoryUi.set`, along with the key hash in the banner and column. The alignment comes from `Tag.centerVertically` or `Tag.centerHorizontally`. The node factory is `LayoutNode.Z`, the setters are `Tag.set*` fields, and materialisation goes through `ComposeUiHelpers2.materializeModifier`.

The problem is readability and traceability. What `LayoutNode.Z` is cannot be read from its name. `Tag` mixes alignments, setters and the deactivation hook in one bag. A reader cannot check these against Compose UI without chasing every field. Compose UI already has all of this in public form: `Alignment.Companion` for alignments, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Related files are being moved to the same API, so doing it here keeps the node-emitting code consistent across the project.

I will swap each alias for its library equivalent and leave the surrounding structure as it is. The measure-policy builders stay the same, as do `StoryUi.set` and `StoryUi.applyHook`. The conditional key-hash update in the first row also stays: it still calls `HashUtil.updateCompositeKeyHash`, only now with the library's composite-key setter. `Tag.applyOnDeactivated` stays too. I have no clearly matching accessor on `ComposeUiNode.Companion` that I am sure of, and guessing would risk changing behaviour. Another option is to rename the `Tag` fields to readable names. That keeps a layer of indirection that adds nothing and still hides the dependency on the library, so I prefer direct calls.

The mapping that needs the most care is `Tag.setCompositionLocalMap` to `getSetResolvedCompositionLocals`. The names differ, so before relying on it I need to confirm that the old field is that same setter and not a different hook. The same goes for `LayoutNode.Z`: I need to check that it is the constructor `ComposeUiNode.Companion.getConstructor()` returns. The same holds for `ComposeUiHelpers2.materializeModifier`, which should have the same semantics as `ComposedModifierKt.materializeModifier`. The declared types of the locals (`VerticalAlign`, `BoxPolicy`, `ComposeKey`) also have to accept what the library returns. That needs a compile check, and if they turn out to be incompatible the types may need adjusting.

The file needs imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. Other files use the same aliases, and several are already being converted in the same way. The rest still need a look, because any file left on the old fields keeps the split. Once nothing references `LayoutNode.Z` or the `Tag` setters, those holders could probably be trimmed. That is a separate step, and it should only happen after confirming there are no remaining users.

A test should render each of the three composables and check that the tree is unchanged. The menu row and banner should still centre their children vertically, and the column should still centre horizontally with 10dp spacing between its buttons. Click handling and the `enabled` flag on the row should behave as before. Recomposing with a changed modifier or locals should update the existing node rather than create a new one, which shows the reuse path and the setters are wired correctly.